The battle HUD's constructor looks up its HP bar, zone scroll and HP meter sprites through `Game.Textures.a(...)`, a single-letter call whose meaning nobody can tell from reading it. The texture atlas API across the codebase is moving to descriptive libGDX names. This file should match, so that lookups by region name are readable and consistent with the rest of the project.

Today the `BattleHud` constructor builds six sprites, `hpBar`, `zoneScroll`, the two HP meters and their two "over" variants, by passing string labels to `Game.Textures.a` and wrapping the results with `TouchSprite.createFromRegion`. That call is a lookup of a region by name. Other classes are already being moved to the readable libGDX vocabulary: `TextureRegion` instead of `n`, `Array` instead of `a_2`, and `findRegion` where an atlas lookup used to be `a`. So the fix here is to call `Game.Textures.findRegion` with the same six labels. I keep the labels exactly as they are, including the odd `HP_Meter_Left_my`, since changing them would break the lookup.

Behaviour must not change. Each sprite should still come from the same named region. The alpha of 0.9 set on `hpBar` and `zoneScroll` stays as it is. I still need to check that whatever `Game.Textures` is actually exposes `findRegion` once the wider rename lands, and that no other callers in this class still use the old name. A test would build a `BattleHud` against an atlas and confirm that all six sprites are non-null and use the expected regions.